The detail and search fragments declare their API request variables with an unclear type, `g_2`, imported from `g.a`. This hides what the request actually is. Each fragment should name that type as the RxJava `Observable` that it is, so the code reads clearly and matches the rest of the project.

In DeviceRepairDetailsFragment, loadData builds a request from `requestHelper.createApi(EquipmentApi.class).getRepairRecord(recordId)` and holds it in a local declared as `g_2<ResponseBean<ProcessDetailEntity>>`. The type comes from an unclear `g.a` import. The same pattern appears in many other fragments, including ServiceDetailPage, the several InspectionFragment classes, ComplaintDetailPage, the search pages, PersonFragment and CompanyChooseFragment. In every case a FailureCallback is then built alongside it, and where the call is shown the value is handed to requestWithCallback. The type is probably just RxJava's `io.reactivex.Observable` under an unclear name. The fix is to import `io.reactivex.Observable` and declare the local with it, leaving the generic argument and the call chain as they are.

I'd rather name the real type than fall back to `var` or drop the local, because the explicit generic documents the response shape. This only compiles if the API interfaces and requestHelper's methods also use `Observable`. Those are probably among the other files changing and still need a look. There's no behaviour change to test beyond a clean build and requests still completing.